On the ranking screen's unit tab, a user can open the score filter, select a unit type such as "监理单位", then press reset and submit. The ranking should then go back to including every unit type. The unit achievements request should carry type "0" rather than the cleared selection. Nothing checks this flow today, so a regression would go unnoticed.

The ranking tests already stub backend calls through AppDriver.backend().answer and inspect the captured queries with lastWith. The existing cases cover things like the start_time and end_time sent for date filters. None of them exercise the unit filter screen, and in particular none cover reset. The risky case is a selection that is made, cleared with tv_reset, and then submitted. If the reset state leaks an empty or stale value, the getUnitAchievements request could go out filtered by the wrong type. The expected value for "all types" is "0".

I'm only adding a test, with no production change; whether the current UnitFilterActivity already passes still needs a look. The test stubs getUnitAchievements with a single unit and getUnitTypes with two types. It switches to the unit tab via tv_unit and waits for the unit name. It then opens the filter through tv_score_filter, picks "监理单位", resets, submits, and waits to return to ForcedRankingActivity. The key assertion is that the latest getUnitAchievements query with a "type" parameter has type equal to "0". Waiting on lastWith being non-null keeps the check from racing the request.